While swiping between tabs, the design tab indicator's left edge jumps or drifts. It is shifted 4dp left of centre on the current tab but not on the next tab, so it lands in a different spot than when settled. The offset should be applied consistently on both tabs.

In the scroll handling of DesignTabIndicator, I compute positions for the current tab and the next tab with FragmentContainerHelper.getImitativePositionData. The left edge for the current tab is centred on the tab and then shifted by 4.dp2px(). The next tab's target nextLeftX is only centred. The interpolation between the two therefore pulls the left edge back toward the unshifted centre as the offset grows. When the swipe finishes, the next tab becomes the current tab and gets the shift, so the edge snaps by 4dp. The fix is to subtract the same 4.dp2px() from nextLeftX. That way both endpoints agree, and the interpolated path is just a translation of the centred one.

The right edges, rightX and nextRightX, carry no shift now, and I leave them as they are. I also update the comment so it says the offset applies to both tabs. A test should check that at offset 0 and at offset just below 1 the left edge matches the settled value for each tab, for example 26 - 4.dp2px() for a 100px tab with a 48px indicator.